The login test is supposed to check the real path a logged-out user takes to sign in, but today it builds the login screen straight from an intent, with a comment claiming this matches what the profile tab does. It never goes through the home screen, the profile tab or the logged-out page, so a break anywhere on that route would go unnoticed. The test should start from the home screen, open the profile tab, tap Login on the logged-out page and reach the login screen that way. It should also stay reliable when system requests such as permission prompts are queued as started activities.

Right now the test registers an account and then builds `LoginActivity` directly, using an intent with `FLAG_ACTIVITY_CLEAR_TOP`. The comment says this is how the profile tab builds it when nobody is logged in, but the test never checks that. The rest of the flow is sound. It ticks `rl_agree`, tries a wrong password and expects the toast "account or password is wrong", an empty `USER_TOKEN` and no started activity. Then it logs in with the right password and polls up to 300 times, 50 ms apart, for the next started activity. It expects `HomeProActivity`, checks that login is finishing, and confirms the stored token against `user/userInfo`. What is missing is the entry route, so a broken tab click or a broken Login button on the logged-out page would still pass.

I'll build `HomeProActivity` with setup and click `id_tab_settings_entrance`. The next started activity should be `UnLogoActivity`. I'll build that, click `tv_login`, and take the intent it starts as the `LoginActivity`. A small generic helper will idle, assert that the intent is non-null and names the expected class, build that class from the real intent, and idle again. Using the real intent matters: any extras or flags the app sets reach the screen, instead of a hand-made intent that only copies them. The same helper serves both hops and keeps the failure messages readable, such as "UnLogoActivity is opened".

Setting up the home screen, or the login screen, may start activities that do not belong to the app. A permission request is the likely case. The wrong-password check asserts that nothing was started, and the success loop takes the first started activity, so a queued system intent would either fail that assertion or be read as the next screen. I'll add a helper that drains `getNextStartedActivity` and returns the first intent whose component package equals the app's package, or null if there is none. Both the negative check and the polling loop will use it. Intents with no component get skipped instead of causing a null dereference.

The two hops that open the logged-out and login screens still use the raw `getNextStartedActivity`. Probably nothing system-level is queued before those clicks, but if a permission request is, the helper's class-name assertion will catch it with a clear message. That part still needs a look when the test runs.

The test should pin down that the profile tab, the logged-out page's Login button and the login screen are all wired together. After a wrong password, the login screen must stay: no app screen is started and `login.isFinishing()` is false, which is a new assertion. After the right password, the app opens `HomeProActivity`. I'll compare against `HomeProActivity.class.getName()` instead of a string literal, so renames are caught at compile time. Then the stored token must be a live session for the registered user. This needs two new imports, `Activity` and `HomeProActivity`.